Attendance clock-in in AttendanceCardActivity and daily sign-in in DailySignInActivity both open the "not time" variant of the face liveness screen. Clock-in should instead use the regular face liveness check, so that both attendance flows run the standard liveness capture.

Right now AttendanceCardActivity, inside the permission callback's onGranted, builds an Intent for FaceNotTimeLivenessExpActivity. It launches that Intent through attendanceClockCardRegisterActivity, so the capture result comes back to the registered launcher. DailySignInActivity does the same thing. The need is to point both at FaceLivenessExpActivity, which sits in the same common.ui.activity package. The simplest fix is to swap the class in the Intent and the import, and leave the launcher and its result handling alone. I'd rather not add a flag that chooses between the two activities, because nothing here calls for keeping the "not time" variant in these flows.

The main risk is the result contract. The attendanceClockCardRegisterActivity callbacks probably read a specific result code and extras, maybe an image path or base64. I still need to check that FaceLivenessExpActivity returns the same data FaceNotTimeLivenessExpActivity did. I also need to confirm it is declared in the manifest. A test should launch clock-in and sign-in, check that the started component is FaceLivenessExpActivity, and check that a returned result still flows into the existing handlers.